The generated layout bindings find their child views through a helper with an unclear name, rN.RemoteActionCompatParcelizer. It says nothing about what it does, so anyone reading a bind method has to dig into it to learn that it is a view lookup. We want every binding, including the progress-list one with the CoordinatorLayout root, to use the view binding library's standard child lookup. The bind methods should then read as ordinary view binding code. Which views are found, the order they are checked in and the missing-view id reported must all stay exactly as they are.

Today each bind method walks a chain of lookups. It sets the pending id into a local such as i, i3, id or missingId. It calls rN.RemoteActionCompatParcelizer with the root view and that id, casts the result to the field's type and only goes deeper if the result is non-null. In this binding the chain is a LinearLayout, a ProgressBar, a RecyclerView, an AppBarLayout and an ItemView. Then come two included layouts, tvHelperAguardandoOrdemCarregamento and tv_helper_viagem_andamento. Those two are fetched as plain Views and wrapped with ImageTextBinding3.bind and SingleLinearBinding.bind. The lookup helper's name tells a reader nothing, and that is the whole problem: it works, but it hides what it is.

My plan is to swap each call for ViewBindings.findChildViewById with the same arguments and import androidx.viewbinding.ViewBindings. I considered two alternatives. Renaming the rN helper would still leave a private wrapper that every reader has to open. Calling view.findViewById directly could differ in whether the root itself can match. Using the library method makes these classes match what the view binding generator normally emits. Before relying on it, I still need to check that the current helper really does the same search. The library method searches the root's children, not the root itself. If rN's helper could also match the root view, a binding whose root shares an id with a child could resolve differently afterwards. I expect they are equivalent, but I will read the helper to confirm.

Everything else in the bind methods stays as it is. The order of assignments to the id local is kept, so a missing view is still reported under its own id. That holds whether the id is a raw number like 2131363166 or an R.id constant. The casts stay, so a view with a matching id but the wrong class still fails with a ClassCastException, not the missing-view message. I do not change the parity branches around sequenceA and sequenceB. In the included layouts, only presence is checked before the found view goes to the nested binding's bind, and that stays too.

The same swap is needed across the other binding classes, such as AppBarListBinding, LayoutBinding2 and ContentBinding4, and probably further ones. Where a file no longer uses rN, its import of app.ui.rN should go. In this file the import list needs a look to see whether rN is still referenced. I should not delete rN itself until a project-wide search shows no remaining callers. I also need to confirm the androidx.viewbinding artifact is already a dependency of this module.

A test should inflate the progress-list layout with every child present. It should check that bind returns a binding whose fields hold the expected views, with the two included layouts wrapped in their own bindings. It should then remove each required child in turn and check that the failure names that child's id. The first id in the chain, 2131362916, is a key case. A further check should confirm that a view whose id matches but whose type is wrong still causes a cast failure.